Several classes carry state and accessors that nothing reads anymore. The history entry stores a call's event id, and there is a static getter for the history's last-seen time. The goal is to drop these unused members so the code reflects what is actually used and stays easier to maintain, with no change in behaviour.

In the history fragment, each ended call becomes an Entry holding the event id, the remote URI, the state and the time. The id comes from event.getEventId() when the entry is built, but as far as I can tell nothing reads Entry.eventId. The static getStreamLastSeenTimestamp() reads KEY_LAST_SEEN from prefs(), and I believe it has no callers. The same kind of leftovers show up elsewhere: getters on AvatarDrawable, Participant.getNumber(), the stored account id in MessageMediaPresenter, the status field and getters in ContactCircleView, and the listener logic in TogetherStateServiceImpl, which no screen consults.

I will drop the field and the constructor parameter instead of leaving them unused, and I will change the single construction site to match. The code that writes the last-seen time stays, because the LOG.debug call still uses it. Whether KEY_LAST_SEEN is still read anywhere else needs a project-wide search. Before deleting each member I will grep for references, including any from XML, reflection or tests. The test should check that a call ending still puts the entry at the top of both sEntries and the adapter.